ScrollBarAdapterObserver's overrides of RecyclerView.AdapterDataObserver use single-letter method names. Those names don't match the public callbacks RecyclerView invokes, so the scroll bar may never hear about inserts, removals or full dataset changes. The observer should react to every standard adapter change notification.

ScrollBarAdapterObserver extends RecyclerView.AdapterDataObserver. Every override simply calls onAdapterDataChanged(), but several are named a(), b(int, int), d(int, int) and f(int, int). It is unclear what those names refer to. They carry @Override, so they compile only if the superclass on the current classpath declares them. Against the public AdapterDataObserver API, the callbacks are onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. A change in the data therefore probably never reaches onAdapterDataChanged, and the scroll bar is left out of sync.

The fix is to rename these four methods to the standard callback names and keep their bodies and parameters as they are. I keep the existing observer rather than adding a new one. There are other overrides between these hunks that I don't touch, and they are probably already correct, but I still need to check them. Call sites elsewhere that use the odd names also need updating. A test should notify an adapter with notifyDataSetChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged, and check that onAdapterDataChanged fires once for each.